The province and city selection steps in PropertyCityActivity are private, so nothing outside the activity can apply loaded property info or show a city list. Other code in the same package, and tests, need to trigger these steps directly without changing what they do.

Today applyPropertyInfo is private. It refills provinces from province_city when that list is non-null, selects the first province and shows its cities. showCities is also private. For a non-null list it takes the first city as selectedCity, passes its cityName to cityAdapter.setSelectedName, and replaces the areas only when that city has some. Because both are private, only the activity's own code can run this flow. Message handling probably sits in a separate handler class in the same package, the way ChooseCityMessageHandler works through its owner, and that class cannot reach these methods.

I'll drop the private modifier and make both methods package-private, not public. Other code in the package gets access, and nothing is exposed beyond it. Their bodies stay as they are. Any caller moved outside the activity still needs a look. Both methods assume a non-empty list, as the comment on applyPropertyInfo says, so callers and tests should respect that. A test should check three things: the first province and first city are selected, the adapter receives the right selected name, and the earlier areas remain when the chosen city has none.